The gallery review screen signals "send" to its caller with a bare result code, 1001. The calling gallery screen has to match that number by hand, so the two can drift apart unnoticed. The send result code should come from the shared IM configuration so both sides agree on one definition.

When the send button is pressed, GalleryReviewActivity puts the edited photoItems into an intent and calls setResult with a hard-coded 1001, then finishes and overrides the pending transition. The comment explains that back returns RESULT_OK with the same list, so the code is the only way the caller can tell sending apart from returning. A magic number carrying that meaning is fragile. If the caller compares against its own literal and one side changes, sending quietly turns into a plain return.

I'll use a named constant in IMConfig, IM_RESULT_CODE_GALLERYREVIEWACTIVITY_GALLERYACTIVITY_SEND. A private constant in this activity wouldn't help the caller, and IMConfig is the shared config class. The constant must keep the value 1001 so current behaviour holds. The caller's onActivityResult probably still compares against a literal and needs a look so it switches to the constant too. A test should check that send yields that code with photoItems attached, and that back still yields RESULT_OK.